The camera send-attachment handler is hard to read. The captured photo's `File` is held in a variable called `dimension`, though it is the photo file itself and not a size or measurement. The transfer observer is called `observer2` although there is no first one. The listener passes itself to the upload progress listener through a qualified `SendAttachmentClickListener.this` that adds nothing. Please give these clear names in both the "message_new" and "view_message" branches, with no change in behaviour. The JavaScript calls, upload key, sizes and progress handling must stay exactly as they are.

Today, when the capture button is clicked, the handler clears the button's colour filter and branches on `MainActivity.pageName`. In "message_new" it opens `CameraFragment.lastPhotoPath` as a `File` named `dimension`. It takes the length in truncated KB, reads the EXIF rotation, decodes and rotates the bitmap, and base64-encodes it for `AddAttachment`. That call passes the original file's KB and `dimension.getName()`. In "view_message" it builds the same `File`, uploads it to `bucketName + "/Media"` under its bare name through an observer called `observer2`, and adds an outbox entry keyed by a random `uploadId`. It then attaches `UploadProgressListener2` with `SendAttachmentClickListener.this`, the file, the length and the id.

The code works, but the names mislead. `dimension` suggests width and height, and a reader next to `readExifRotation` and `decodeFile` could easily take it for image metrics rather than the photo on disk. `observer2` suggests an `observer1` somewhere that does not exist. The qualified `this` makes it look like the call sits inside an inner or anonymous class. It sits directly in the listener's own method, so I want to confirm there is no enclosing anonymous class around that line before I simplify it. If there is none, plain `this` is the same reference. The other attachment paths use the same `dimension` naming, and there are also names like `decodeFile` or `baos1` used as variables. Those are worth cleaning up the same way so the code reads consistently.

I'm choosing a pure rename over anything more ambitious. The two branches duplicate the file construction and the KB computation, and pulling that into a shared helper is tempting. But doing that would mix a structural change into what should be an obviously behaviour-neutral edit. The duplicated logic also differs subtly between call sites: here the size comes from the original file, while elsewhere the file is overwritten before it is measured. I'd rather not risk blurring that difference now. `photoFile` says what the variable holds and still reads well alongside `CameraFragment.lastPhotoPath`. `observer` is enough because there is only one.

Since this is only renaming, the edge cases are the existing ones, and they must stay untouched. A null `pageName` still throws into the catch. An unreadable image still yields a null bitmap that throws on the next call. A `pageData` with fewer than nine ">>>"-separated fields still throws after the upload has started. Integer division still truncates the KB value. I'm not fixing any of these here. The point is that none of them move or change.

What has to change is every use of the renamed locals in both branches. That covers the `Uri.fromFile` and `getAbsolutePath` arguments, `decodeFile`, the `getName()` passed to JavaScript and used as the object key, the file handed to `upload`, and the path in `AddUploadingMediaToOutbox`. The `setTransferListener` call must now go through `observer`. Missing one would fail to compile, which is a helpful safety net. The constructor call for `UploadProgressListener2` must keep its argument order.

A test should pin down that the behaviour is identical. For "message_new", it should check that the `AddAttachment` URL carries the same path, KB figure and file name as before. For "view_message", it should check four things: the upload is requested with the bucket's Media prefix and the file's bare name, the outbox JavaScript includes the absolute path and the `uploadId`, the progress listener receives this listener instance together with the same file, length and id, and the activity is finished afterwards.